The centered dialog's inner content view has to measure itself against the dialog's own window and write its size back to that same window. Right now which window those calls reach is ambiguous, so the dialog could end up sized or centered wrongly.

The nested view class inside CenteredDialog calls an unqualified getWindow() in two places. In onMeasure it reads the real display metrics through the window manager to work out a width; the comment's example has a 1080px screen with 50px side padding giving 980, clamped to 260..400. In onSizeChanged it returns early when the window is null, and otherwise copies getMeasuredWidth() into the window's LayoutParams. Both lookups are meant to hit the enclosing Dialog's window. Java looks up an unqualified call in the inner class and its supertypes before the outer class, though. If the view's hierarchy has, or picks up, a getWindow() of its own, probably through the other files changing alongside this one, these calls quietly go to the wrong method or stop compiling.

I'll qualify both calls as CenteredDialog.this.getWindow(). That states the intent outright and leaves nothing to resolution order. Renaming the view's method would also work, but it depends on code outside this class and doesn't make the dependency any clearer. The measuring math and the null check in onSizeChanged stay as they are. A test should show the dialog window's width attribute ending up equal to the view's measured width.